Saving a default alert location does not work. The save coroutine cannot be launched the way the other view-model coroutines are, and after a successful save it calls settings-store methods that the store does not offer. A successful save should persist the alert setting and reset alert state. A failed lookup should leave the previous settings alone and show an error.

Right now SaveLocationCoroutine is a plain class with a suspend run(). Its sibling coroutine bodies, such as AlertSetupCoroutine and OutageRefreshLambda, are being made into suspend (CoroutineScope) -> Unit functions. Each gets an extra constructor that takes a completion argument and is ignored. Their invoke delegates to the existing body. I'll give this class the same shape, so it can be handed to a launcher like the others, instead of adding a separate call path just for this one. In the success branch it calls settingsStore.setAlertId and resetAlertState. SettingsStore offers setAlertRadius(Int) and clear(), and the refresh and alert-setup code already use clear() to reset alert state, so I'll switch to those.

The ordering must not change. selectedLocation is cleared first, and the int is stored and state reset only inside the success path, so the onFailure branch still leaves earlier settings intact. It still writes the error message, or "Could not save the default alert location." when the error has none. I should confirm that the alertId passed in really is the value setAlertRadius expects. A test should check both sides: a successful save writes that value and clears alert state, and a failed save touches neither and sets the message.